In the native ad wrapper, the ad-unit lookup names its parameter `constant` even though it selects a quality tier. A local named `key` holds the encrypted unit id, not a key. The deferred request also goes through a one-off `looper` variable. These names mislead anyone reading the ad-loading code. The task is a rename-only cleanup that states what each value is, with behaviour left exactly as it is.

Today `getQualityAdUnitId(context, constant)` switches to Main and asks `getAdUnitId` for a string resource. It returns "" when that string is empty. Otherwise it awaits `decrypt` on IO, passing the package name. The value it passes around is named `key`, which suggests a secret, but it is really the encrypted ad unit id. Naming it `encryptedId` says what it holds. The int picks which tier's resource is read, so `tier` fits better than `constant`. The base class's `getAdUnitId` parameter is probably being renamed to `tier` at the same time, so the two signatures match. In the deferral method, the `looper` local is used only once, so I chain `Looper.getMainLooper().queue.addIdleHandler` directly, the same way the video wrapper already does.

None of this changes behaviour. The empty-string short-circuit, the IO decryption, and the idle handler returning false so it runs once all stay the same. Subclasses that override `getAdUnitId` or call `getQualityAdUnitId` with named arguments still need a look. A test should show that an empty resource still yields "" and that a non-empty one is decrypted with the package name.